The Copy Micro SDK dialog crashes while it is being built when no Micro SDK version folder is installed. The lookup finds nothing, and building the destination path throws instead of opening. The dialog should open anyway and report its inputs as invalid, so the user sees the problem instead of getting an exception.

When the dialog is created, CopyMicroSdkDialog calls getFolders to fill versionFolderCombo. It then builds destinationDirectoryValidator from DEFAULT_WORKING_DIR plus folders.get(versionFolderCombo.getSelectionIndex()). If the lookup returned no folders, the selection index is -1, folders.get throws, and the dialog never appears. The existing comment already admits this. I want the version part to come from getMicroVersion instead, which leaves it empty when nothing is selected. I'm assuming getMicroVersion already guards the -1 index; I still need to check that. I prefer this to wrapping the validator setup in an emptiness check, because the validator has to exist for later validation either way.

With an empty version, the validator points at the base working directory. So I need to confirm that validation still fails when no folder is selected. The test in ShippedPanelsTest pins this down. It takes the "Copy Micro SDK" settings from utilities.xml and sets commandPaths to "no_micro_sdk" so the lookup comes back empty. It then opens the dialog, asserts that validateInputs returns false, and disposes the shell.